The web view setup in MineConfirmOrderActivity is hard to read because of its local variable names. The chrome client and the web view client are held in locals called client and client2, and neither name says which client it is. Anyone checking which client carries the file-chooser callback, or which one handles page-finish and the activity reference, has to trace each assignment back to where it was made. I'd like the two locals named for their roles, with no change in behaviour. The same kind of naming cleanup is going on in the other mine screens.

Right now the activity builds a MyWebChromeClient and stores it in a local called client. It registers the WebFileChoseListener on that local, which keeps the page's ValueCallback. Later the local is assigned to the BridgeWebView's webChromeClient. A second local, client2, holds a MyWebViewClient. That one gets the activity reference and an onPageFinishListener through apply, and is then assigned as the webViewClient. The names client and client2 say nothing about what each object is. The two setters are also several lines apart, with the settings block and the bridge handler in between. That makes it easy to mix up which object goes where.

I'll rename them chromeClient and webViewClient, so each name matches the property it ends up in. The other option would be to drop the locals and assign each object to its property straight away. But the file-chooser listener and the page-finish listener need a configuration step first, and keeping named locals leaves that step readable. The webViewClient local has the same name as the WebView property. That's fine, because the property is always reached as findViewById(...).webViewClient, while the local is used bare.

Nothing else depends on these locals, so the rename stays inside this method. The other screens are getting similar renames in their own files. A test isn't really meaningful here. The check is that the activity still compiles and that the WebView still gets the chrome client with the file-chooser listener and the view client with the page-finish listener, just as before.